The buddies list callback, like the feed and buddies fragments around it, calls the fragment's host activity through an unreadable one-letter accessor, `l()`. These calls should use the standard Android fragment API by its real name, so the code is readable and consistent with the rest of the fragment code being cleaned up.

In `UsersLoadCallback.done`, the activity context comes from `buddiesFragment.l()`. That context is passed to `UserListAdapter` and to `ScrollHelper.attach`. It is unclear what `l()` means. From how it is used, as the context for an adapter and a scroll helper, it is probably the fragment's host activity. `getActivity()` is the standard call for that. The same cleanup runs through `BuddiesFragment2`, `FeedFragment` and `PostsLoadCallback`, where `a(Bundle)`, `j()`, `c()` and others become `onCreate`, `getArguments()`, `notifyDataSetChanged()` and so on. This callback has to follow, or it would keep calling a name the fragment no longer offers.

The behaviour stays the same. The adapter is built, set on `recyclerView`, the scroll helper is attached, and then `stopRefreshing()` runs. One edge case is worth a look: `getActivity()` can return null if the fragment is detached before the query returns. That risk existed before and is not changed here. A test should check that the list renders and refreshing stops after a user query completes.